NetworkUtil is becoming a Kotlin singleton object, so its connectivity checks are no longer plain static methods reachable from Java. The network broadcast receiver still calls them that way and stops compiling. The receiver should build against the new NetworkUtil. Its behaviour must not change: it must still record Wi-Fi state, the connected flag and the throttled last-receive time exactly as it does today.

The receiver calls NetworkUtil.isConnectedToWifi and NetworkUtil.isNetworkConnected as statics in four places. It passes context.getApplicationContext() to the local engine's Wi-Fi flag. It passes the broadcast context for isConnectedWifi. It passes the injected this.context for the connected flag. It passes the application context again in the CONNECTIVITY_ACTION branch, which updates lastReceiveTime only when curTime - lastReceiveTime > 20000 and Wi-Fi is up. Once NetworkUtil is a Kotlin object, Java sees those functions only as instance members on the object's INSTANCE field. The same file already calls CrashlyticsManager.INSTANCE.refreshNetwork, so routing each call through NetworkUtil.INSTANCE matches the existing pattern.

The other option is to mark the functions @JvmStatic and leave the callers alone. I'd rather keep the Kotlin object plain and make the Java callers explicit, as they already are for CrashlyticsManager. The risk here is changing behaviour by accident. Each call must keep its own context argument, because the comments depend on which context is checked. The strict > 20000 boundary must also stay. Other Java callers of NetworkUtil probably need the same treatment and still need a look. A test should pin down three things: the Wi-Fi flag is set from the application context; connected comes from the injected context; and lastReceiveTime moves only when more than 20000 ms have passed while on Wi-Fi.